Tapping a row in the members list opens the phone dialer with the member's number, and then opens that member's events screen. The participants list does the same. A row tap should only open the events screen. Calling already has its own place in the contact info dialog, and the extra dialer launch is unexpected.

Right now the txtV_layout click listener in MembersListingAdapter builds a Bundle with the member number under "evId". Then it fires an ACTION_DIAL intent built from "tel:" plus getMobilePhone() through mContext.startActivity. Only after that does it move on to MembersEventsActivity. So one tap does two jobs. The user lands in the events screen on top of the dialer, even though layoutContactInfo already opens showInfoDialog with the phone and email for anyone who wants to call. I drop the dial intent entirely instead of moving it behind a confirmation. The contact dialog is the intended path for calls, so a second route is redundant. The comment on the listener needs to say this.

ParticipantsListingAdapter has the same pattern: it dials getPhonenumber() before opening VolunteersEventsActivity. It gets the same treatment. The Activity cast stays, and so does its caveat about needing an Activity context. In ShiftsTest, the assertion that expects a tel: intent should become a check that no further activity was started through the participants shadow. The check that the events list loads after the tap should stay.